The order list screen sets up its status bar and notifies the rest of the app through calls with unclear names, such as p(), k_3.a, s(true), m() and EventBus.getDefault().e(...). These do not match the public ImmersionBar and EventBus methods, so the screen is hard to read and will not sit cleanly with the other screens being moved onto those methods. The behaviour should stay the same: a transparent status bar with dark icons, and a PlaceholderEvent posted on leaving when a position was passed. Helper classes outside the activity also need to read and change its paging, filter and adapter state.

In initView the activity configures ImmersionBar through p(), an assignment of 0 to k_3.a, s(true) and a final m(). The back button and the back-press callback both call EventBus.getDefault().e(PlaceholderEvent()) when position > -1, then finish. The other screens in this work move to the library's real API. VipCenterActivity now uses transparentStatusBar(), statusBarColorInt(...) and init(), and its k_3.a assignment becomes statusBarColorInt. So k_3.a is probably the status bar colour. Setting it to 0 here is probably just the transparent colour that transparentStatusBar() already gives, which means I can drop that assignment. I map s(true) to statusBarDarkFont(true) and m() to init(). Both EventBus calls become post(PlaceholderEvent()). The position > -1 guard and the finish() call stay as they are.

The other part of the work is visibility. Logic is being moved out of activities and dialogs into separate listener and collector classes. WatchListener, for example, reaches into activity.viewModel, activity.currentIndex and activity.adapter. VipCenterActivity and PayEpisodeDialog also open up their viewModel and state fields for the same reason. To let this activity work the same way, I make viewModel, page, position, status, orderType, filterAdapter and orderAdapter public. I leave the member-order flag and initListener as they are. An alternative would be to keep the fields private and hand values into each helper's constructor. But page and status change on every tab switch, and page on every load-more, so helpers need live access, and that matches how the sibling classes are already built.

Any helper that will use these fields still needs checking, so that it keeps the rules documented on them. Page starts at 1 and resets to 1 on tab change or refresh. Status stays "", "0" or "1". A test should pin down three things. Leaving by the back button or by system back posts exactly one PlaceholderEvent when position is 0 or more, and none when it is -1. The status bar is still transparent with dark icons. The header padding still matches the status bar height.